The SDK's global configuration class is named SdkConfig2, an unclear suffix, while some code (such as ScrollActionStep's call to getInstance) already refers to it as SdkConfig. Settings like verbose, debug mode and the app and user ids should live under one consistently named SdkConfig class, so references agree and the project builds cleanly.

Right now UserDataStore asks SdkConfig2.isVerbose() in three places: twice when it creates a fresh UserDataRecord because queryUserData returns null, and once when it passes each string value to insertData. PreferencesHelper, SdkStore, HttpRequestTask, TouchCaptureMapper, UserSession and InspectorManager read the same static state through SdkConfig2. ScrollActionStep, though, already calls SdkConfig.getInstance(), so the code uses two names for what is meant to be one class. That mismatch probably breaks the build or at least confuses readers.

I will rename the class itself to SdkConfig, including its setters' self-references, and update every caller. I prefer this to keeping SdkConfig2 and adding a thin SdkConfig wrapper, because the fields are mutable statics. Two classes would either duplicate verbose, debugMode and the ids or need careful delegation. With one class, state such as the cached encodedIds cleared by setIds stays in one place. Behaviour must not change. A test should confirm that setVerbose still controls record creation in UserDataStore and encryption in PreferencesHelper, and that no SdkConfig2 reference remains in the files I have not looked at yet.